The numeric input dialogs in settings set the EditText input type with a bare literal 2 and a comment explaining that it means a number field. Readers have to trust the comment. The wanted outcome is code that states its intent through the platform's own named value, with the same digit keyboard for users.

In ActionListener, the click handler builds an EditText for the pause-before-loop delay and calls setInputType(2), with a comment saying 2 is TYPE_CLASS_NUMBER. The dialog in SettingsClickListener that edits the repetition count does the same. The behaviour is fine. The problem is readability: the magic number only makes sense through a comment that can drift out of date. I'll use InputType.TYPE_CLASS_NUMBER from android.text.InputType instead. That constant has value 2, so the keyboard and accepted input stay identical, and the comment is no longer needed. I considered a local constant, but the framework already provides the named value, so a local one would only add indirection.

SettingsClickListener gets the same replacement and import. Its layout-param literals keep their comment for now. That file is also being tidied in other ways: unused CLASS_INIT_MARKER reads are going and the launcher is being renamed to backupLauncher, which needs checking against SettingsFragment. A test could assert that the dialog's EditText reports TYPE_CLASS_NUMBER.